The file-browser activity uses bare magic numbers and raw strings where the Android SDK offers named constants. API-level checks compare `Build.VERSION.SDK_INT` against the literal 11. The initial-folder URI is read from the open-document-tree intent with a hand-typed extra key string. This is hard to read, and a typo in the key would fail silently. The code should express the same behaviour through the SDK's own names. Nothing the user sees should change.

Right now three places gate behaviour on `Build.VERSION.SDK_INT >= 11`: `hasTouchScreen()`, the home-button side-menu handling in the options-item code, and enabling the action bar home button in setup. A reader has to know that 11 means Honeycomb, the release that introduced the action bar. Separately, where I build a root directory from the primary `StorageVolume`, I call `createOpenDocumentTreeIntent()` and then pull the initial URI with the literal "android.provider.extra.INITIAL_URI". That string is exactly the value of `DocumentsContract.EXTRA_INITIAL_URI`, so I should use the constant. A misspelled literal would just return null, and the code would quietly skip setting `rootDir` from `saf.fromUri`.

The fix is to replace 11 with `Build.VERSION_CODES.HONEYCOMB` and the string with the `DocumentsContract` constant. That needs an import of `android.provider.DocumentsContract`. Both are compile-time constants with identical values, so behaviour and the `>=` comparisons stay exactly the same. I'm not introducing a local constant or helper, because the SDK already names these values and a wrapper would only add indirection.

`DocumentsContract.EXTRA_INITIAL_URI` was added in a newer API level. The surrounding block already uses `getPrimaryStorageVolume()` and `createOpenDocumentTreeIntent()`, the latter newer still, so it is probably guarded already. I should still confirm the guard and the compile SDK. A static constant is inlined in any case. There is nothing new to test beyond checking that the initial-folder lookup and action-bar behaviour are unchanged on a device.